When a marker animates along a track that has a purely east-west (level) segment, the step loop over that segment still runs even though there is no latitude to walk. It may never end, and northbound segments take one more step than southbound ones. A level segment should take no steps, and both directions should stop at the end latitude the same way.

The stepping loop walks latitude from moveStartX toward moveEndX, subtracting xMoveDistance each time. For a southbound segment (isReduce) it stops with a strict j > moveEndX. For every other case it uses j <= moveEndX. On a level segment the start and end latitudes are probably equal, so the inclusive test passes at least once and emits a point that does not move anywhere. If getXMoveDistance(slope) gives zero or a tiny value for a flat slope, j barely changes and the loop could spin for a very long time or never finish. That still needs a check. Even on ordinary northbound segments, the inclusive bound lands one step on the end latitude, which the southbound branch never does.

I would make the northbound test strict, j < moveEndX, so it mirrors the southbound one. Then a level segment takes no steps, and the shared endpoint between segments is not emitted twice. Special-casing a zero slope would be more code for the same result. I also update the comment to say that level segments take no steps. A test should run a level segment and confirm that it returns promptly with no interpolated points. It should also check that northbound and southbound segments of equal length produce the same number of steps.